View models expose their one-off event streams through methods with different names: send, post, a, observe, close. Every click handler and fragment then speaks a slightly different dialect. The onboarding screen binding's back and next buttons should use the same shared event-stream vocabulary as the other screens, so the code reads and behaves consistently.

Right now the click handler in OnboardingScreenBinding reads this.viewModel into a local, checks it for null, and calls directions.send with PagerDirection.PREVIOUS_SCREEN for the first button. Case 2 does the same with NEXT_SCREEN. The logic is fine. The problem is that send belongs to whatever type directions currently has, while other bindings call post or a on their own streams. I'm moving all of them to a single emit/subscribe/complete surface, so here I only swap send for emit and leave the null guards and direction values untouched.

A thin alias just for this file would keep the split alive, so I'm not doing that. I still need to look at the declaration of directions in OnboardingTagViewModel to confirm its type has emit. UjtActiveFragment, which switches to subscribe on the same stream, has to match. A test should pin down that each button emits exactly its PagerDirection to a subscriber, and that a click with no view model set does nothing.